In the map fragments, local variables that hold views are named inconsistently with the layout IDs they come from. In the map list screen this actively misleads: a variable called toMapDetailView holds the view with ID to_map_detail_control, while the view with ID to_map_detail_view sits under an unrelated name. Each variable should be named after its view ID, with no change in behaviour.

In the map list fragment's view setup, the view found by R.id.to_map_detail_view is held in mapDetailLayout and has its height scaled by factor. The view found by R.id.to_map_detail_control is held in toMapDetailView and gets the click listener. Someone reading the click handling would assume it is attached to to_map_detail_view, and that is wrong. The sibling fragments have the same kind of drift. MapDetailFragment uses topView for R.id.toolbar and map for an InnerMapFragment. MapAddressFragment uses a capitalised MapAddressListView for R.id.address_list_view.

I'm renaming in one direction only: each name mirrors its ID in camel case, so the two map-detail views become toMapDetailView and toMapDetailControl. The name toMapDetailView moves from one view to the other within the same method. Both declarations and every use therefore have to change together, and I need to make sure nothing later in the method, including the anonymous click listener, still uses the old meaning. This is purely local renaming: IDs, layout scaling and listeners stay as they are. No new behaviour needs a test. It is enough that the project compiles, the detail button is still scaled, and tapping the control still opens the map detail.